The check for whether an element holds invisible content (mdfContainsInvisbleElementContents) looks at referenced targets through each class's own internal getter. It should detect a target behind a no-read-access proxy, or one without read access, the same way in every model class, so callers get a consistent answer.

Right now, for each reference such as the shared axis type and the calprm reference here, the check calls a class-specific accessor like getInternalSharedAxisType1300305089(). It then tests the result against MDFNoReadAccessProxy, or for an MDFObject whose hasReadAccess() is false. Those accessors are generated one per feature, with numeric suffixes that are unclear to me. What each one does with an unresolved proxy probably differs from class to class, and that would make the invisible-content answer inconsistent. I'd rather ask one common place for the resolved value by feature id, passing the same numbers, 1300305089 and 1436492634, so every class follows the same resolution rules.

Many implementation classes share this pattern and need the same swap. The boolean logic stays as it is.

An unset reference still fails both instanceof tests and does not count as invisible. The lookup runs up to three times per reference, which is acceptable unless it turns out to be costly.

Tests should cover four cases:
- a target that is a no-read proxy gives true
- an MDFObject without read access gives true
- a readable target gives false
- an empty reference gives false